The positions test helper that sends a request to the stub server and feeds the reply to a client page loads a fresh copy of the stub data on every call. A scenario that changes server-side state, such as changing the trade password and then trying the old password again, cannot be tested. Each request sees untouched data, and the test has nothing it can inspect afterwards. The helper should let one test share a single server data set across several requests and check what the server now keeps.

Right now `ask` builds the request text from the frame, page and text, wraps it and parses it as a `Request`. It then calls `DataStore.load(new File("stubs/server/data"))` and hands that store to `TradeQueries.reply`. The reply is decoded and passed to the client's `receive`, and the main looper is idled. Because the store is created inside the call, any write a reply makes is lost as soon as the call returns. The positions test only reads, so it has never mattered. The password change test needs a second request to see the first one's update, and it needs to assert `store.account("1001").get("password")` afterwards.

I'll have the caller pass the `DataStore` into `ask`. Loading moves into a small static `data()` helper so the path stays in one place, and the password test in the same package can reuse both. The other option would be a static store field shared across tests, but that would leak state between test methods. Passing the store explicitly keeps each test's data private and visible.

The positions test then loads one store and passes it to both of its requests (pages 1807 and 1808). That is equivalent to before for read-only queries, so its expected capital values should still hold. Any other callers of `ask` need the new argument and still need a look. The password test should pin down three things. After the change the store holds the new password. A second change attempt using the old password gets "原密码错误". The stored password stays the new one.